The ad cache manager still calls the older helper entry points. These are the cache-change notifier and its duplicate-pair check, the stat reporter's per-position method, and the two-argument preference constructor. The surrounding ad-loading code has moved to a consolidated load-manager API and a renamed reporting and callback vocabulary. Until the cache manager calls the current entry points, it is out of step with its collaborators and probably will not build against them. Loader dispatch, duplicate skipping, per-position reporting and preference creation must behave exactly as before, under the current names.

The cache manager does several things through helpers. When a cache set is refreshed, trimmed or picked from, it hands the resulting loaders to `CacheNotifier.notifyChanged` with a boolean flag: false after the entry-map dump and after the trim-level fetch, true after the targeted clear. When it builds the candidate array, it checks `CacheNotifier.isDuplicate(logTag, loaders[0], loader1)` before resetting the cache eCPM to -1.0 and storing the loader. In three places in the selection loop, when a candidate is skipped, it calls `StatReporter2.reportSkip(config, 1)`. `newPreference` constructs `PreferenceImpl(str, true)`. The companion manager is already being moved to `AdCallback`, `ErrorRecord` and `StatReporter2.reportError`. That tells me the shared helpers are being reorganised, and this file has to follow.

The fix is to call the consolidated `AdLoadManager` for dispatch and pair-skipping, and `StatReporter2.reportPosition` for the per-position stat. I don't want to keep a thin `CacheNotifier` shim that forwards to the new class. That would leave two names for one behaviour, and the rest of the code is clearly converging on one vocabulary. The call sites stay as they are: same arguments, same boolean flags, same position in the control flow, including the negation around the pair check. Only the target changes.

The risky edge is the preference constructor. Dropping the explicit `true` is only correct if the one-argument `PreferenceImpl` constructor defaults to the same mode. I still need to look at that class and confirm it, otherwise every preference-backed cache changes how it stores data without anyone noticing. The same goes for `shouldSkipPair`. It must return true in exactly the cases `isDuplicate` did, or the candidate array will start admitting or dropping loaders. I also need to check that `dispatchLoaders` copes with a null or empty collection. The trim-level path can pass a result that is null or empty, because it only calls `handleTrimLevel` in that case and then still dispatches. Everything else in these methods stays as it is: the timing `finally` blocks, the logging, the `AppBootstrap.isConfigLoaded()` branches and the blocked-loader check.

A search across the project for remaining references to `CacheNotifier`, `reportSkip`, `LoadErrorInfo`, `ResultListener` and the `isAdAllowed` name on the high-eCPM manager should come back empty before this counts as done. Tests should pin down four things. Refresh and trim paths dispatch the same loader set with the same flag as before. A second loader judged a duplicate of the first is not placed in the array and keeps its eCPM. Each skip branch reports its position exactly once with value 1. A preference built through `newPreference` behaves like one built with the previous explicit flag.